In ComputerPlayer, the private helper that turns the score-function weights into the 8×8 score mask is named like a setter. It assigns no field and only returns a new array, so the name misleads readers. It should be named for what it does, with no change in behaviour.

Today `setScoreMask(int[] a)` allocates a fresh `int[8][8]`, fills it from the weights in `a`, and returns it. Both constructors, the no-arg one and the one that copies `a.length` entries into `scoreFunction`, do the assignment to `scoreMask` themselves. A "set" prefix suggests the method changes object state, which is wrong here and could lead someone to call it without using the result. I'm going with `buildScoreMask`, since the method builds and returns a new value. The banner comment above it should match. I'm keeping the signature, the return type and the caller-side assignment as they are, and not making the method write `scoreMask` itself, because that would change its contract.

The method is private, so the only call sites are inside this class, namely the two constructors, and both need the new name. Nothing outside the class can be calling it. Behaviour doesn't change, so no new test is needed. Existing tests that check the mask after each constructor should still pass, and compiling confirms that no old reference is left.